The ViewPagerFragment's payment-history request no longer lines up with ProfileViewModel. The view model's method and LiveData have different names now, so the fragment's pay-history fetch and its observer point at members that no longer exist. Make the fragment request and observe payment history through the current view model API, so PayHistoryCallback receives results again.

Right now the fragment builds a JsonObject holding the stored token and calls profileViewModel.requestPayHis. It then observes payHisResponse with a PayHistoryCallback. ProfileViewModel now exposes requestsPayHis and payHisResult, and payHisResult starts as a MutableLiveData instead of null. PaymentHistoryFragment and the new item-click listener already call requestsPayHis, so this fragment should use the same names. The safe call on payHisResult stays, because the property is still declared nullable.

PayHistoryCallback is probably not an Observer itself, since it was handed straight to observe before. I'll wrap it in ObserverFunctionAdapter, which is how SubmitFragment and ConsumeProductAction now wrap their handlers, rather than making the callback implement Observer. That needs the app.ui.listeners import. A test should check two things: a successful getPayList result reaches PayHistoryCallback while the fragment's view lifecycle is active, and the request carries the token from AppPreferences.